Preparing a picture narrower than the face detector's minimum fails instead of finding the face, and when the underlying face detector throws, callers get nothing usable back and crash. A picture with no face can also be edited using a face found in an earlier picture. Narrow pictures should work, a detector failure should simply mean no face, and each new picture should start with no face.

When the frame is too small (for example, width under 147), the wrapper pads it. Both padding paths allocate the buffer with allocateDirect and then call array() and arrayOffset() on it. A direct buffer is not guaranteed to expose a backing array, and where it does not, those calls throw. That is probably why narrow pictures fail. A plain heap buffer from allocate always has an accessible array, so the existing fill-and-copy code keeps working unchanged. Keeping the direct buffer would mean rewriting the copy to use put calls, which is more change for no gain. Separately, detect starts with a null result and returns it when the delegate throws. Callers such as detectFaces call faces.size() right away and would crash. Starting from an empty SparseArray makes a failure look the same as finding no face, so no caller needs its own null check.

In detectFaces, faceInfo and the pivot and anchor coordinates keep their old values when no face is found, or when Play Services is missing and the method returns early. So I clear them at the very start of the method. Tests should check three things. A 100x160 face picture prepares successfully. A delegate that throws gives a result of size 0. On a curve that has already found a face, a plain picture returns false from prepareBitmap, and the strokes return the same bitmap with its pixels unchanged.